The episode list fragment still depends on types and screens the rest of the app no longer uses. The old detail and play activities are now one combined detail-and-player screen, the upgrade screen has become the subscription screen, and the episode, series, season-number and download beans have been merged or renamed. As a result the fragment no longer builds. It needs to work with the current screen and data types again. When it sits inside the player screen it should still share that screen's episode adapter, show the season list, start single-episode downloads, and track download progress as it does now.

Right now the fragment reaches for the episode adapter by testing whether its host is a VideoDetailActivity, where it takes episodeAdapter2, or a VideoPlayActivity, where it takes episodeAdapter. It builds the season strip from NumberSelectBean items passed to NumberSelectAdapter.setData. It reads SeriesBean and EpisodeBean for the episode data and hangs an ItemDbBean on each episode to track download state. It listens for DownloadInfoBean objects in handler messages. Elsewhere in the app these types and activities have been consolidated, so almost every reference here points at something that has been renamed or moved.

The host activity is now a single I3n1Activity, which exposes a public episodeAdapter and a static playMode. That means the two-branch instanceof check collapses into one. If the fragment is ever hosted somewhere else, episodeAdapter stays null, and the existing null guard on episodeDownloadAdapter still skips the list setup. That behaviour stays as it is. Both addSingleDownload calls take I3n1Activity.playMode instead of VideoPlayActivity.playMode. When the download count reaches 3, the fallback launches SubscriptionActivity.launchWithId with the same 10 argument in place of UpgradeActivity. The brand check in AdBrandManager is now called isVip rather than isUnlimited. I only follow the rename and change nothing about which branch runs. The unlimited branch still passes "" + currentSsn while the limited one passes currentSsn directly. I keep that difference because it is not mine to change here.

For the data types, I could have kept local adapters or wrappers so the fragment touched the new beans less. But the sibling EpisodePlayerFragment is moving straight to DetailResponseBean, EpisodeItemBean, DownloadFileBean and DownloadInfoBean, so I follow the same path. SeriesBean becomes DetailResponseBean, and its nested data becomes DetailResponseBean.DetailBean. EpisodeBean becomes EpisodeItemBean. The season-number items become EpisodeItemBean too, which means that type must carry the num and isPlaying fields the season loop sets. I still need to confirm those fields exist. The per-episode download-state holder, formerly ItemDbBean, is now DownloadInfoBean. So the message payload that used to be DownloadInfoBean has to become DownloadFileBean, or the two roles would collide. The naming swap is easy to get wrong, so I will check each of the three handlers, onDownloadProgress, onDownloadStarted and onDownloadUpdate, and every cast in handleMessage.

A few smaller moves go along with this. GenericPrefs becomes PrefUtil for both the report-state read and the download-count read. SourceChangedEvent moves into com.galnezo.dub.data.event. NumberSelectAdapter's setter is now setItems. newInstance, updateSeries and the getSerializable cast in onCreate all take DetailResponseBean, and the ARG_SERIES key is unchanged. The matching logic stays the same: yid plus "1" or "2" compared with download.movieId, and the 300 status skip in the progress path. I should also check that DownloadInfoBean keeps yid, setDownType, setDownStatus, setTotalSize and getDownStatus, and that DownloadFileBean has movieId, totalSize and status.

Outside this file, I3n1Activity has to create the fragment through the new newInstance signature. The layout id lookups in this file stay the same, and the adapter listener interfaces need their parameter types updated to EpisodeItemBean.

A test should host the fragment in I3n1Activity and confirm it picks up that activity's episodeAdapter. It should check that the season entry matching currentSsn is marked isPlaying, and that an item click reaches playEpisode. It should also send messages with what values 5, 6, 7, 16, 17 and 18 carrying a DownloadFileBean whose movieId is a seeded yid plus "1", and check that the matching episode's DownloadInfoBean has its type and status updated.